The test helpers that sign in as the seeded route technician are duplicated and inconsistent. The work-order tests have their own login-with-route helper, and the session tests type that user's email and password inline. Signing in as this technician should work the same way as signing in as any other seeded user, everywhere in the test suite, so there is one source of truth for that account.

Today `WorkOrdersTestCase` keeps its own `ROUTE` constant and a `loginWithRoute()` helper that builds a `LoginActivity`, types the email and "route123", and clicks sign in. `SessionTest` has a private `login(email, password)` that does the same for raw strings. The base `FieldworkTestCase` already knows the other seeded users through its `PASSWORDS` and `API_KEYS` tables, and it probably already offers a `login(user)` that looks up the password there. I register the route technician in the base class with password "route123" and its API key, alongside the other users. The duplicated helpers then go away. I could keep a thin `loginWithRoute()` wrapper, but that would leave two ways to do the same sign-in.

In this form test, the note test calls `login(ROUTE)`. The `android.app.Activity` import here is now unused, so it goes. The list test and the session tests switch to `login(ROUTE)` too. I move `filters()` up from `CustomersTest` so the work-order lists can use it. The tests should still see Rita Route signed in and the preview opening from the list.